In the quotation score cell editor, the dialog title field is named as though it belonged only to the "score above maximum" error. It is also used for the "not a valid number" error. The misleading name makes the editor harder to read and maintain. It should be renamed to reflect that it is the shared title for every score error, with no change in what users see.

The editor in QuotationScoreEditor holds one title string, "Erreur de cotation", in a field called overMaxTitle. Two dialogs use it. One is the JOptionPane shown when the parsed quotationScore exceeds a non-negative maximum. The other is shown from the NumberFormatException branch, formatted with nanStr, when the text does not parse. The title text is already generic, so only the identifier is wrong. A reader seeing overMaxTitle in the NaN branch could suspect a copy-paste bug.

I'll rename the field to errorTitle and update both showMessageDialog calls. I could add a separate NaN title instead, but that would duplicate an identical string for no gain. The string value, the message formats, the ERROR_MESSAGE type and the return logic all stay the same. The field is private, so only this class needs edits. A check should confirm that both error paths still show "Erreur de cotation" as the dialog title.